The reader's menus need a dialog base that does not exist yet. These are the panels that open when the middle of a page is tapped: font size, night mode, page colour and the rest. They have to lie full width along the bottom of the screen. They may dim what is behind them. A tap outside their controls has to close them. They also need the usual accessors for their host activity, window and views, and a clean way to close once an entry is chosen or their owner goes away. Without this, the reader's page menu cannot be opened, used and closed the way a reader expects.

BaseDialog today builds dialogs through createDialog. Position comes from gravityOf: type 7 is the top-right menu, type 13 the top bar popup, and every other type is centred. Besides that it offers a dismiss listener setter. Nothing lays a dialog along the bottom at full width, and nothing exposes the activity, the window or child views to subclasses or callers. The reader's page menus need all of that. They also need the behaviour that a tap on the dialog's area outside the actual controls closes it.

I'm adding an initDialog overload that takes cancelOnOutside, dimBehind and atBottom. It delegates to createDialog with type 0, so the existing creation path stays in charge. When atBottom is set, it adjusts the window's attributes to MATCH_PARENT width and Gravity.BOTTOM. I prefer that to inventing another magic type for gravityOf, which would not carry the full-width part anyway. The accessors are thin: getActivity and getHostContext both return the activity, getWindow returns the dialog's window, and getView calls findViewById. onDialogHide simply dismisses, while release dismisses only if the dialog is showing, so an owner can call it unconditionally.

A full-width dialog usually fills more than its controls. The platform's cancel-on-outside only covers touches outside the window itself, so I'm adding a lazily created PanelHelper. Its setPanel looks up the panel view and hooks the decor view's touch listener. On ACTION_UP it compares the raw coordinates with the panel's on-screen bounds, dismisses and consumes the tap when it lands outside, and otherwise lets it pass. If the panel id isn't found it does nothing, rather than crash. Only the UP action counts, so a drag that ends on the panel behaves normally.

Subclasses for the menus, such as the colour and font panels, still need to be wired to this, and the reader activity has to open them on a middle tap. A test should open a book from the shelf and tap the middle of the page. It should then check that a dialog appears and that a tap outside the panel closes it. It should also confirm that font size and night mode changes reach the page and persist after the menu is gone.